In the live matches list, tapping a fixture that has not started yet (such as the "2nd Test") does not bring up the "add to calendar" reminder prompt that the Home and Series screens show for scheduled matches. It should, so users get the same reminder option wherever a scheduled match is listed.

The live list already shows scheduled fixtures next to matches in progress. The existing test checks that a row reads "1st Test", "India", "250/4", "England", "India lead by 5", "Tea", and it also checks the scheduled row. On Home and Series, tapping a scheduled match opens a SweetAlertDialog. Its title_text names the teams, for example "England vs India", and it offers to add the match to the calendar. The live fragment's click handling probably still treats every row as a started match, or ignores scheduled ones. Rather than build a separate prompt, I want the live fragment to reuse the same scheduled-match dialog path the other screens use. That way the title, start-time text and calendar insert stay the same, including the GMT-as-UTC start-time handling.

A tap on a match in progress must still go to the scorecard. I also need to check how the fragment tells scheduled rows from started ones. The test should pin that tapping "2nd Test" in the live list makes the latest dialog's title_text read "England vs India".